The player list in the game room shows wrong indicators. The speaking glow, the in-mic-list seat state and the speech countdown are tied to status and speech fields whose meaning has shifted: the speech timer can land on the wrong seat, and microphone state can be misread. The list should light up the right player, show who is queued in the mic list, and put the countdown on the speaker's seat.

In PlayerListView, setSpeakingState decides the glow from status.isSpeaking() or status.isMicOpen(). In free-talk mode either one is enough. Otherwise the mic check also needs getVolume() > 0, and during a speech turn the current, living speaker is forced on. updateSeatState checks status.isOnMic() to choose seat state -2 for players who are not away, and sets state 0 once the game is over. The speech timer is placed using speech.getIndex(). The status and timed-item accessors are being renamed or redefined elsewhere. isMicOn is the accessor for whether the player's microphone is on. isInMicList is the accessor for whether the player is queued in the mic list, which is what the -2 state represents. getSeat is the one that carries the seat number, so I switch each call site to those names.

I keep the logic around them the same: the free-talk and volume branches, the speech-turn override and the game-over check. Only the data source changes. Other views that still call the old accessors probably need the same update. A test should check three things: a free-talk player with the mic on glows, a queued non-away player gets state -2, and setMicTime receives the speaker's seat.